This greeting activity has no static greeting helpers that can be called without an activity instance. Other activities in the project are gaining matching numbered sets, so this one should expose sixteen too. Each should print the fixed line "Hello" to standard output, ignore its string-array argument, and accept null or empty input. The point is consistency with the rest of the project.

Today the part of the class I'm touching ends with the method that calls setContentView with R.layout.app_gtaek95374. A comment there warns that the layout breaks the build at that line. I leave that code alone and add the new static methods after it, just before the class closes. They are static and take a String[] only to match the signature style the project already uses. None of them reads the array, so null, empty and populated input all behave the same. None depends on the activity lifecycle. On Android, System.out probably ends up in the system log rather than on screen, which is acceptable for what these are for.

A single method with an index parameter would be tidier. I'm keeping separate numbered methods instead, because the sibling activities follow that pattern and callers will reach for them by name. I use two-digit, zero-padded suffixes, 01 to 16, as some of the sibling sets do.

A test should call each of the sixteen with null and with an empty array. It should assert that exactly one line, "Hello", reaches standard output and that nothing throws.